The home screen's tab pager crashes whenever one of its tab routes is not part of the current build. Examples are the recommend container, the playing page, the message container and the user centre. Today any missing page takes down the whole home activity, which blocks work and testing on builds that include only some modules. What is wanted is for a tab whose page cannot be resolved to show an empty page. The other tabs should keep working as normal, and tab count and order should not change.

In JHomeActivity the FragmentPagerAdapter's getItem delegates to co(position). co picks a route by position, and which routes it uses depends on useXiaomiTabLayout(). It resolves each route through navigateByPath or an ARouter build for the message container with its two extras, then casts the result with a non-null `as Fragment`. When a route is not registered, navigation hands back null. The non-null cast then throws, probably a NullPointerException or TypeCastException, inside the pager's instantiation, and the activity dies. Because offscreenPageLimit is tabCount, every tab is built up front. So even a tab the user never opens can cause the crash.

I'll make co return Fragment? and switch every branch to `as Fragment?`, so a missing route simply yields null. getItem then falls back to a plain Fragment(). The alternative would be to drop unavailable tabs from the adapter. That would shift positions, and it would break the assumption that the message tab sits at a fixed index, which the message container relies on when it badges tab 2 via updateTabDot. Keeping the count fixed and showing a blank page avoids all of that. It also matches the pattern the new recommend and message container fragments use for their own child pages.

Edge cases: both layout branches need the nullable casts, including the message-container path with its extras. A non-null result of the wrong type would still fail the cast, but that is a real configuration error. Because the fallback fragment is cached by FragmentPagerAdapter, a blank tab stays blank for the activity's lifetime. A test should run the pager with a route unregistered and assert that the activity starts, getCount is unchanged, and getItem for that position returns a non-null empty fragment.